When an approver opens a file-decrypt request that asks for the plaintext to be emailed, the mail screen fills in the applicant's own address but leaves the recipient empty. The request already records which of the applicant's allowed outgoing mailboxes was chosen, so the approver has to guess or retype it. Likewise, tapping the "sendable files" row on the approval detail page does not show the files attached to the application. The recipient should be prefilled from the applicant's permitted mailboxes, and the sendable-files screen should list the application's attachments, so approvers can review and send without re-entering data.

The approval detail for a fileDecrypt task carries variables such as applyMail, selectMailIds, mailTitle and mailContent. The mail screen, DecryptionEmailMessage, shows applyMail in apply_mail, but text_sendmail stays empty. selectMailIds is an id that only means something against the list of mailboxes the applicant may send to. That list comes from the ext/mail/power endpoint and is keyed by applicant, so the request also needs the applicant's id. I rely on applyUserId being in the variables rather than the starter field, because the variables are what travel with the request. The current fixture uses "3" for selectMailIds and has no applyUserId. I am changing it to "m1" with applyUserId "1002", so the lookup has a real id to match.

For the recipient, I fetch the applicant's permitted mailboxes, pick the entry whose id equals selectMailIds, and put its address into text_sendmail. I could show the raw id or just leave the field for manual entry, but the approver needs a readable address and should not type it. Edge cases: selectMailIds empty or not in the list, or the fetch failing. In those cases the field stays empty instead of showing an id. selectMailIds may also hold several ids. This case should get a look, but the field only needs one chosen address.

For attachments, tapping lay_sendfile on DecodeDetailActivity should start PrintApproveLimit, loaded from ext/attachment/query for the request. The activity probably gets the process or task id through the intent. The test server stub probably needs routes for both endpoints, with m1 mapping to buyer@example.com and one attachment for t951. The tests pin down three things. text_sendmail reads buyer@example.com. PrintApproveLimit's listView adapter reaches exactly one item. The existing auto-decrypt switch checks still hold afterwards.